The Hilt fragment base classes still check for a second onAttach to a different activity through validation.ArgumentChecks, while the rest of the injection code probably relies on Dagger Hilt's own utilities. The check should go through Hilt's Preconditions so these classes stop depending on the project-local validation helper.

In onAttach(Activity), Hilt_HiltFragment calls super.onAttach and then calls ArgumentChecks.checkArgument. That check requires contextWrapper to be null, or ComponentManager.findActivity(contextWrapper) to equal the new activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to keep that condition and message exactly as they are. Only the helper changes, to dagger.hilt.internal.Preconditions.checkArgument, so the import moves from validation.ArgumentChecks to the Hilt class. I probably should confirm that Preconditions.checkArgument takes the same boolean-plus-message form and throws the same exception type, so callers see no difference.

The same pattern appears in the other Hilt_ fragment classes: BaseComposeFragment, BaseFragment, InboxFragment, PickupStoreInboxFragment and CampaignsFragment. Each needs the same swap, and some of them check their own per-class wrapper field. Once they are all done, I still need to check whether anything else uses validation.ArgumentChecks. A test should attach a fragment, detach it, reattach it to a different activity, and expect the failure with that message. Reattaching to the same activity should pass.